TipsDialog crashes with a null pointer when the system recreates it without its TipsEntity, for example after a process restore. onCreateView reads the entity without checking it. When that happens, the dialog should close quietly instead of crashing the app.

At the moment onCreateView runs x.view().inject to fill the @ViewInject fields. It then calls tipsEntity.getTitle(), getCancel() and getDefine() straight away. The entity only arrives through create(), which sets a plain field. When the fragment is rebuilt by the system, create() is never called, tipsEntity is null, and the first getter throws. The javadoc even warns that onCreateView has no null check.

I'll keep the injection first, since the view has to exist either way. Right after it, if tipsEntity is null, I'll call dismissAllowingStateLoss() and return the injected view. I'm using the state-loss variant because this can happen around state restoration, where a plain dismiss() would probably throw. Saving the entity into arguments would be a bigger change. TipsEntity would probably need to be Parcelable or Serializable, and that would touch other code. I'll also update the create() javadoc to describe the new behavior. A test should build the dialog without calling create(), show it, and check that it dismisses without an exception.